Upgrading an existing install whose database is at version 4 fails. The version 5 step tries to add receptes.strHtmlInfoNutricional, but the version 4 step has already created that column, so SQLite rejects the statement and the upgrade aborts. Users on version 4 need to reach the current schema with every later column present, and without losing their data.

DatabaseVersion5.upgrade runs a fixed sequence of ALTER TABLE ADD COLUMN statements through the DAOs' executeRaw, and it stops at the first failure, which propagates unchecked. One of those statements adds strHtmlInfoNutricional to receptes. That column already comes from DatabaseVersion4. The version 4 step always runs before this one, so any database coming from version 4 or earlier already has the column. SQLite then refuses the duplicate column, and every statement after it in the method never runs: strAuthor, strUrlImgAuthor, strMailAuthor and the rest. I drop that one statement. I don't wrap it in a try/catch or check PRAGMA table_info first, because the upgrade ordering guarantees the column exists, and swallowing the error would hide real failures elsewhere in the sequence.

The doc comment has to change with the code. The count goes from sixteen to fifteen columns, and it should state that receptes.strHtmlInfoNutricional comes from version 4, so nobody adds it back. A test should build a bare version 4 database: the tables the later steps alter, with receptes already holding strHtmlInfoNutricional. It should set the version to 4, open it through DatabaseHelper, and assert that the receptes table now has every column the later steps add, including strMailAuthor, which sits after the removed statement.